CryptoFactory builds the message for each NoSuchAlgorithmException and RuntimeException in a local variable, `message`, that is used once and then thrown away. The cipher, signature, message-digest and key-pair-generator factory methods repeat this pattern many times. It adds lines without adding meaning, and it makes the provider-selection branches harder to read. I want these throw sites tidied. Each path must still throw the same exception type with the same message, so that callers and anything matching on exception messages see no difference. The peer-certificate getter in the SSL session has the same kind of needless temporary.

In CryptoFactory, each failure path assigns a `String message` and then immediately does `throw new NoSuchAlgorithmException(message)`, or `RuntimeException(message)` in the message-digest path. The message is either a single `decode("")` result or a `StringBuffer` chain. That chain appends decoded fragments together with the transformation, the algorithm, the key, or `ProviderConfig.getDefaultProviderName()`. The pattern shows up in several places: the catch blocks of the cipher, signature and key-pair-generator creators, the PKCS11 branches that bail out when `ProviderConfig.useDefaultProviderOnly()` is true, and the checks that reject a key that is not an `RSAPrivateKey` or does not have the expected DSA class name. The variable is never read again, so it is pure noise.

There is no bug to fix here. The need is readability, and these provider-selection methods are already deeply nested. Dropping a two- or three-line block to a single throw per site makes it easier to follow which provider each branch picks and where it gives up.

I am moving the message expression straight into the exception constructor. I am deliberately not introducing a shared helper that builds and throws the exception. Each site composes its message from different parts. A helper would also add a frame at the top of every stack trace, because the trace is captured where the exception is constructed. I am also keeping the `StringBuffer` chains as they are rather than switching to `StringBuilder` or `+` concatenation. That keeps the change mechanical: the same calls in the same order, only without the intermediate name.

Evaluation order is the detail to check. Before and after, the message is fully built before the exception constructor runs, and `decode` is called the same number of times with the same arguments at each site. `append(key)` still calls `key.toString()` exactly once, so a key whose `toString` has side effects or throws behaves the same. The catch blocks still catch `Exception` and throw a fresh `NoSuchAlgorithmException` built from the same parts as before, so what callers receive does not change. I am not altering any condition, the branch that assigns `provider`, or the `cipherProviders.put` and `keyPairGenerators.put` caching around these throws. Multi-line expressions keep their existing continuation indentation.

The same cleanup applies to `SslSession.getPeerCertificates`. There, `retval` is declared as null, assigned the cloned `peerCerts`, and then returned. It can become a direct return of `(Certificate[])peerCerts.clone()`, keeping the `SSLPeerUnverifiedException` when `peerCerts` is null. The returned array is still a clone, so callers cannot modify the session's copy. Other classes probably have similar single-use temporaries, but I am limiting this pass to these two files.

Tests should pin down that behaviour is unchanged. The existing coverage for CryptoFactory needs a look to see whether it already does this. Useful cases are: a non-RSA private key passed to the RSA cipher or signature path raises NoSuchAlgorithmException whose message includes the key's string form; the PKCS11 key branches raise NoSuchAlgorithmException when the default-provider-only setting is on; the message-digest fallback raises RuntimeException under the same setting; and an unsupported transformation or algorithm yields NoSuchAlgorithmException whose message contains that name, plus the default provider name for the signature and key-pair-generator paths. For the session, one test should check that `getPeerCertificates` throws SSLPeerUnverifiedException with no peer certificates. Another should check that it otherwise returns an equal but distinct array on each call.